The splash screen's view model maps the initial-state use case's result onto its own `InitialAppState` type. Both types carry that same name, so the mapping is confusing to read and easy to get wrong. The two should have distinct names while the mapping keeps working unchanged.

In `checkInitialAppState`, a `when` expression turns each constant of the use case's nested enum (TUTORIAL, PAIRING, PAIRED) into the view model's own `InitialAppState.Tutorial`, `Pairing` or `Paired`. Because the enum is also called `InitialAppState`, every branch needs the full `InitialAppStateUseCase.` prefix to tell the two apart. The comment above the `when` already speaks of `InitialState` constants. I am renaming the nested enum to `InitialState` inside the use case and pointing these branches at it. I prefer that to an import alias in this file, because an alias would leave the clash in place for every other caller. The same cleanup gives `PairDeviceUseCase`'s input a descriptive name, so `MainActivityVM` has to follow.

The `when` is an expression, so it must stay exhaustive. The three constants keep their names and map to the same targets as before, and the `onFailure` logging path is untouched. Any other references to the old nested name still need a look. A test should pin down that each of the three constants produces its matching view-model state.